The clock-correction content composable picks its column's alignment and arrangement through opaque fields: `sc2.k0`, typed `rx`, and `in.c`, typed `en`. From these names nobody can tell that the column is top-arranged and start-aligned. The same layout defaults need to read as the standard Compose start-alignment and top-arrangement values here, as they will across the other clock screens. This keeps the UI code readable and consistent.

In `ClockCorrectionContent.invoke`, the horizontal alignment comes from `sc2.k0`, typed `rx`. The vertical arrangement comes from `in.c`, typed `en`. They are probably used for the column's measure policy. Nothing at the call site shows that these mean "start" and "top". Elsewhere in the clock screens, `sc2.k0` sits where a horizontal alignment is passed and `in.c` where a vertical arrangement is passed to `ColumnKt.columnMeasurePolicy`. That strongly suggests they are `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()`.

I'll retype the locals as `Alignment.Horizontal` and `Arrangement.Vertical`. They'll take their values from the public Compose accessors, and I'll import `Alignment` and `Arrangement`. I could keep the opaque fields and just add comments, but that leaves the types unreadable and out of step with the sibling files, which are moving to the same accessors. The control flow stays the same: the `shouldExecute` check on `changed & 0x11` and the branch on `entryIndex` and `manualEntry`. Only the source of the two values changes. A check should confirm the layout still renders start-aligned and top-arranged, with the next-day block appearing only when no entry is selected and manual entry is off. Other `sc2`/`in` uses outside this file still need a look.